In the operating-hours item binding, the local variable holding the day name is called `dataDayName`, yet it is read from `operatingHoursData`. Every other value read from that model follows the `operatingHoursData…` prefix, such as `operatingHoursDataStoreCloseTime` and `operatingHoursDataSelectedPlayListName`. The odd name suggests the value comes from some other `data` variable, which makes the binding harder to read and to check against the layout. The variable should follow the same naming as its siblings, with no change in behaviour. The other item bindings are getting the same clean-up of their local names.

In `executeBindings`, the local variables are named after the expression they hold. The model is `operatingHoursData`, taken from `mOperatingHoursData`. Its fields are read into `operatingHoursDataSelectedPlayListName`, `operatingHoursDataStoreCloseTime`, `operatingHoursDataStoreOpen` and `operatingHoursDataStoreOpenTime`. The one exception is the day name. It is read from `operatingHoursData.getDayName()` but stored as `dataDayName`, and it is then passed to `TextViewBindingAdapter.setText` on `switchStoreOpenClose`, because the switch uses the day name as its label. The name does not match where the value comes from, and there is no `data` variable in this method that it could refer to.

I am renaming the variable to `operatingHoursDataDayName`. That means changing three places in the same method: the declaration with its `null` default, the assignment inside the null-check block, and the argument to `setText`. I considered just adding a comment next to the odd name. A rename is better, because it makes this variable match the convention the rest of the method already uses, and it matches the clean-up in the other item bindings, where long names such as `dataDefaultPlaylistBtnDefaultAndroidVISIBILITYGONE` become expression-based ones. The variable is a method local, so nothing outside the method refers to it. The default value, the dirty-flag handling and the order of the setter calls all stay as they are.

Behaviour should be identical. A test should pin down that the switch text still equals `getDayName()` of the bound model. It should also check that when the model is null, the switch label is set from the null default, as it is now.